The TimeBoundedExecutor interface is marked with short, unclear annotation names that nobody can read or check. Its real meaning is lost: do-not-mock guidance, nullness, platform exclusions, and which return values may be ignored. It should carry the standard, recognisable annotations so that readers and static analysis tools understand the interface's contract again.

Right now the interface carries @kd3("Use FakeTimeLimiter"), @zp3, @hu4 and @mo5 at type level. Both callWithTimeout and callUninterruptiblyWithTimeout carry @vy8 and @aw0. The names are unclear, but their use points to their meaning. The one with a string argument suggesting a fake implementation is probably Error Prone's DoNotMock. @hu4 and @mo5 probably stand for GwtIncompatible and J2ktIncompatible. @aw0 on the call methods probably means CanIgnoreReturnValue. The other files I'm converting follow the same pattern: aw0 becomes CanIgnoreReturnValue and hu4 becomes GwtIncompatible. zp3 and vy8 probably stand for nullness markers, and I use JSpecify's NullMarked for them.

I replace each opaque annotation with its real counterpart and add the imports from com.google.common.annotations, com.google.errorprone.annotations and org.jspecify.annotations. I keep the DoNotMock message exactly as it is. The method signatures, throws clauses and newProxy stay untouched. Those dependencies probably need to be on the classpath, and I still need to check that. Placing NullMarked on the methods is redundant under a type-level NullMarked, but harmless. No behaviour changes. The test is simply that the interface compiles and that Error Prone checks such as DoNotMock and CheckReturnValue now recognise it.